The toggle-slot payload handler and the server-config payload handler each have their own hand-written loop that narrows an int array to a byte array before sending it to clients. The same conversion is duplicated in several places, so there is a risk it drifts. I want one shared conversion used everywhere, with the bytes broadcast to players staying exactly as they are now.

Right now ToggleSPayload widens the incoming packet bytes into an int array, stores it as data.toggleSlots, applies the config overrides when CAN_HIDE_ITEMS is off and TOGGLE_SLOT_MODEL is set, and then builds a byte array with its own loop that casts each int back to byte. GetServerConfigSettingsSPayload does the same kind of loop twice, once for data.scale and once for data.toggleSlots. ModUtils already has an intToString conversion, so a ModUtils helper that takes an int array and returns the narrowed bytes fits there. I will call it on data.toggleSlots in both handlers and on data.scale in the config one. In ToggleSPayload, value and data.toggleSlots are the same array, so passing the field directly still picks up the overrides. One existing comment talks about a "narrowing cast", so I will reword it to name the helper.

The helper has to keep the plain (byte) cast semantics, which means no clamping. Sign-extended bytes such as -1 must round-trip back to 0xFF, and out-of-range ints such as a scale of 200 must still wrap to -56, as the config comment describes. It should return an array of the same length, including an empty one for empty input. A test should cover 0xFF becoming -1 and back, the wrap of 200 to -56, and the empty-array case. I should also probably check whether other callers still use their own loops.